A user who goes to pay their overdue Premier invoices from the offers screen, pays them on the portal and comes back gets the "unpaid invoices" dialog again, as if nothing had been paid. Coming back from the payment page should lead straight on to Premier once the account shows no more due invoices. The dialog should reappear only if invoices really are still unpaid. Today the user is stuck in a loop after paying.

In PriceListFragment, the callback that handles the return from the payment page calls regulVm.checkForRefresh with an empty lambda and then calls handleListener(Selection.Type.Premier) right away. Premier is therefore retried before the account data has been reloaded. The unpaid check still sees the old state, hasUnpaidSubscriptionSP is probably still true, and the unpaid dialog opens again even though the portal has settled the invoices. The fix is to move handleListener into the refresh callback so that the retry runs only after the reload. That keeps the existing behaviour where truly unpaid invoices bring the dialog back, because the check now runs on fresh data. I am not adding a delay or a force-clear of the flag, since either would be a guess; the refresh already offers a completion callback, so I use it.

I'm pinning this down in SubscribeJobsTest. The test starts with one due invoice and waits for dataHolder().currentUser.hasUnpaidSubscriptionSP. It opens the offers destination, taps "Régulariser mes factures" and captures the portal intent. Then it sets dueInvoices to 0 to simulate paying, and feeds back a RESULT_CANCELED, since the portal may not report success. It asserts that SubscriptionsActivity starts and that the number of shown dialogs has not grown. Whether other screens with a similar return handler need the same fix probably still needs a look.